When ads are turned off, actions that go through the ad gate, such as opening the baby translator, silently do nothing, because without an ad helper the callback is never run. The action should still happen, just without an ad. Separately, when the activity is recreated, the favorites database is built again without the earlier instance being closed.

Right now showOneByTag only does something when adUtils is non-null. adUtils is assigned only in initSecondtAds, which probably runs only when showAds is true. So with ads off, startBabyTranslator hands the opener to showOneByTag, nothing happens, and the translator never opens. Other callers that pass a runnable probably hit the same dead end. I could give startBabyTranslator its own null check, but that leaves every other caller broken. The better fix is in showOneByTag itself: when adUtils is null and a runnable was given, run it right away. A null runnable with no adUtils stays a no-op. Both javadocs, and the comment on initSecondtAds, say the runnable is never run, so they need rewording to match.

While in onCreate, I also see that favoritesDatabase is rebuilt with Room.databaseBuilder on every creation. If that field outlives the instance (for example, if it is static, which still needs a look), the old database stays open. I will close any existing instance before building a new one. A test should check that with adUtils null, showOneByTag runs the runnable exactly once, and that startBabyTranslator opens the translator when ads are disabled.